The many-kinds callback class does not build. Most of its branches cast their stored objects and arguments to types that do not exist in the project, or that lack the fields and methods the branches call: the scroll-request removal, drag velocity dispatch, popup positioning, node modifier updates, draw-context swapping, sign-in intent launching, controls editor merging and button offset packing. Every branch should use the real types, fields and helpers already in the codebase, so that it compiles and keeps the behaviour its comments describe. This matters because every kind routes through this one class.

Right now `SwitchCallback.invoke` switches on `kind`. Each branch casts `first`, `second` and the argument to a concrete type and then acts on it. Many of those types have names like `ScopeState`, `Handle`, `PopupHost`, `UiNode`, `ModifierChain`, `RenderScope`, `RenderContext` and `CancellationChecks`. Either they do not resolve, or they do not match what the callers actually pass in. So the file cannot compile, and even with stubs the casts would fail at runtime. What the branches should do is clear from their comments and from the calls they make. The fix is to bind each branch to the real type.

For the Compose branches, the real types are the obvious ones. Kind 0 removes a `ContentInViewNode.Request` from a `MutableVector`. Kind 6 works with `PopupLayout`, `PopupPositionProvider` and `DisposableEffectScope`. Kind 7 works with `ComposeUiNode` and `Modifier`. Kind 10 works with `BlockGraphicsLayerModifier` through `getLayerBlock()`. Kind 15 uses `Brush` and `ContentDrawScope`. Kind 20 is the largest: `DrawScope` and `DrawContext` use `getLayoutDirection`/`setLayoutDirection` and `getGraphicsLayer`/`setGraphicsLayer` instead of a raw `layer` field. Size goes through the `DrawContexts.getSize`/`setSize` helpers rather than direct accessors. The save/restore pairing and the finally-block restore stay exactly as they are. The other branches need their own names. Kind 3 uses `DragAxisState` and `DragVelocityTarget`, and reads the velocity from `PackedLong.value`. Kind 8 uses `controller.job` and `element.state` instead of the invented pending fields. Kind 14 uses `MapUtils.toMutableMap`, `MappingEntry.copy`, `MathUtils.findTouchPadOnGrid` and `ControlsEditorState.copy$default`. Kind 25 reads `fpsOverlayMetrics`. Kind 21 uses `DcShellUi.saveNativeState`.

I considered loosening the casts to `Object` everywhere, but that would hide the method calls the branches need. I only drop to `Object` where nothing is called on the value. That applies to the request in kind 19, the config in kind 9 and the key in kind 11, where `holder.store` is treated as a plain `java.util.Collection`. The resolver in kind 4 becomes a `Map`.

Kind 26 is more than a rename. `density.toPx` yields a float. Subtracting an int and masking with `0xFFFFFFFFL` does not type-check, and in any case it would not produce a clean 32-bit y. Switching to `DensityPx.roundToPx` on `descriptor.x` and `descriptor.y` keeps both halves as ints. That way the low mask really stops a negative y from sign-extending into x, as the comment promises. In kinds 17 and 18, the failure runnable becomes `ResultRunnable(holder.callback, 13/14)`, so it receives the callback rather than the whole holder. Someone should confirm that this runnable's variants 13 and 14 expect a callback. Kind 17's argument becomes `PendingIntentParcelable` and its holder `SignInIntentHolder`.

Other classes probably need matching work. The `MultiplexFunction` and `StoreContentLambda` siblings get the same treatment, and helper classes such as `DrawContexts`, `DensityPx` and `ResultRunnable` must exist with the signatures assumed here. I still need to check those rather than assume them.

Tests should pin down the following. Kind 3 sends the negated axis component when reversed, so a vertical drag of (100, -50) dispatches 50. Kind 26 packs a negative y without disturbing x. Kind 20 restores density, direction, canvas, size and layer even when the block throws. Kind 8 is a no-op on a second call. Kind 14 overwrites only the bound keys and keeps the insertion order. Kinds 17 and 18 start nothing when the signal is already cancelled.